Several dialogs and chart activities still wrap every findViewById call in an explicit cast to TextView, Button, ConstraintLayout, FrameLayout or SeekBar. The casts are now redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In CustomAlertDialog.onCreate, tvMsg, btnFinish and parentLayout are each assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the target, those casts add nothing. The same pattern appears in CustomConfirmDialog, ScanChartWriteActivity, GalleryChartWriteActivity and the MJDefaultImageActivity, MJCancerImageActivity and MJLifeImageActivity screens, so I'll clean them all together rather than leave the code half-converted. Where the result goes into a local, as with the seekbar dialog's SeekBar and TextView, the declared type already gives the inference what it needs.

This is purely cosmetic. The fields keep their declared types, so a wrong view type still fails at runtime as before. That is why I leave the comment about the LinearLayout and ConstraintLayout assumptions alone. Those are separate casts on parent layouts and still need a look on their own. No behaviour changes, so the check is just that the project compiles and the dialogs still inflate and show their text.